The checked-change listeners in the filter adapters name their boolean parameter `b`, which says nothing about what it means when read in the styling branch. Give it a name that makes the checked state obvious, with no change in behaviour.

In FilterInterfaceAdapter, the listener's onCheckedChanged passes the flag `b` on to VdsAgent.onCheckedChanged. It then branches on it: when true, it sets the text colour to hkr_color_6 and shows the ImageView taken from the view's tag. A reader has to look up the Android callback signature to learn that `b` is the new checked state. I rename it to `isChecked`, which matches the platform's own parameter name, and update both uses. That covers the VdsAgent call and the if condition. Nothing else in the method changes.

FilterOperatorAdapter has the same listener with the same `b`, so I rename it there too to keep the two consistent. Other adapters probably follow this pattern, and those still need a look. A rename of a local parameter cannot change behaviour. The existing comment stays accurate: the tag cast still depends on getView, and the data item's checked flag is still not written. No new test is needed. Any existing check that toggling sets the colour and tag visibility should still pass.